The road and pitch renderer no longer fits the rest of the code. It still reaches shared match state through a holder called `Game`, and it calls animation and player methods by names that are being changed everywhere else. The accessor names are also a problem: one returns 0 and one returns 400 plus the horizon, yet they are called "origin" and "near limit", which hides that these are the pitch centre coordinates. The renderer should use the same owners and names as its neighbours and say plainly what its centre accessors mean. Drawing output must not change.

Today the renderer pulls the stadium, the ball and the player/animation manager from static fields on `Game`. It uses `Game.stadium.postImage` for the post columns, `Game.stadium.drawBackground` after the ground and grid, and `Game.stadium.horizon` in `initScale` and `setScale`. It calls `Game.animations.play(...)` to put a post or marker sprite at a projected screen position. The minimap reads `Game.ball.getX()/getY()` and `Game.animations.getPointX/getPointY` for the fifteen markers in each of the two groups. The neighbouring classes already go through `MatchCanvas` (`MatchCanvas.ball`, `MatchCanvas.match`, `MatchCanvas.stadium`). Their method names are also being made shorter and more literal, for example `getPlayerX` becoming `getX` and `setFormation` becoming `setAnimation`. This file has to follow, or it is the one place that still points at the old holder and the old names.

The two small accessors have misleading names. `getOrigin()` returns 0, and it is the x of the road's centre line, drawn from the far limit to the horizon between the left and right edges. `getNearLimit()` returns `400 + horizon`, and every caller treats it as the middle row: the posts sit at plus and minus 48 around it, and `drawPostsAlt` draws poles from one of those rows to the other. So it is the centre y, not a near limit. I'm renaming them `centerX` and `centerY` to match how the code uses them, and `centerX` sits more naturally beside the existing `getLeftLimit`/`getRightLimit`. I considered leaving the old names with a comment, but the names are what readers trust. A wrapper under the old names would only keep the confusion alive.

For the animation calls, `play` becomes `enqueueDraw`. The arguments are a sprite id, two zeros, a screen x, a screen y and a final zero, and the call queues a draw rather than starting an animation, so the new name is more accurate. The arguments stay identical: `STADIUM_ANIM_POST` or id 5, the `seg1x - 1` offset, and the y minus `renderHeight` (with the extra 72 in the single-sprite path) or minus `projHeight`. The minimap's `getPointX/Y` become `getX/getY` with the same group and index order. These probably resolve to the manager's `getX(n, n2)`, which returns the state's x shifted right by 16. I'll confirm that `MatchCanvas.animations` really is that instance.

I have to be careful not to change arithmetic while editing these lines. `centerY` still adds this class's own `horizon` field, while the scale setup divides by `800 + MatchCanvas.stadium.horizon`. Those are two different values and I keep both as they are. The clip windows around the post images (34 by 20, eight rows stepping by 16) and the `>> 16` fixed-point shifts stay untouched. The `try/catch` around the poles in `drawPostsAlt` stays as it is.

Other callers of `getOrigin` and `getNearLimit` outside this file, if there are any, still need a look, and so does any remaining use of `Game.` elsewhere. The whole rename only compiles if every site moves together. The `Game` holder can only be retired after that.

A test should show that rendering is unchanged. `centerX()` should return 0 and `centerY()` should return `400 + horizon` for a known horizon. With a fixed stadium and ball position, the minimap marker rectangles and the queued post draw positions should match what the old names gave, and the road outline and posts should land at the same pixels. Above all, the project must build without any reference to the old holder or method names.